In the sound manager, the array holding the fall, next-round and score effect IDs has a vague name, `mSoundsBase`. It sits next to `mJumpSounds` and is returned by `getEffectIds()`, but its name says nothing about what it holds. Rename the field so it plainly describes the effect sounds, to match its getter and its sibling array. Behaviour must not change.

Today `SoundManager` keeps two public int arrays of SoundPool IDs. `mSoundsBase` has three slots: 0 fall, 1 next round, 2 score, per the constructor comment. `mJumpSounds` has four slots for jump sounds. The accessor for the first array is already called `getEffectIds()`, so "base" is the odd one out. A reader has to check the comment or the load calls to learn what the array contains. I'll rename it to `mEffectSounds`, which mirrors both the getter and `mJumpSounds`. I'll also update the comment that names the field.

The field is public, so a plain rename inside this class is only safe if nothing else reads `mSoundsBase` directly. I still need to search the project for references. Callers that go through `getEffectIds()` are unaffected. I considered keeping the field and only adding documentation, but the comment already documents the slots, and the name itself is the problem. The slot order, the array size of 3, the priority of 1 and the asynchronous loading all stay as they are. A test, if one exists, should confirm that `getEffectIds()` still returns three IDs in the fall, next-round, score order.